The method in the bank list screen that fetches the list of banks is named `getDate`. That reads like a typo for "getData", and it suggests dates are involved. The method should have a name that says it loads the banks, so readers of the activity understand it at a glance.

`BankListActivity` has a private `getDate()` that builds an empty params map and calls `ApiClient.requestAccount` with `ApiUrls.getBank` and a `BankListLoadCallback`. `onCreate` calls it right after ButterKnife binding. The method has nothing to do with dates. The name is a misspelling of a generic "getData", and the "get" prefix also wrongly hints at a getter that returns something. The method is void and only starts an asynchronous request.

I'll rename it to `loadBanks()`, which states the action and the subject, and update the one call in `onCreate`. The method is private, so other classes can't reference it and no other callers should need updating, but a quick search is cheap. Behaviour stays identical: same URL, same empty params, same callback, same call order before the item click listener is set. Since this is a pure rename, the only check needed is that the build compiles and the list still loads.